ToastManager tracks whether a drain is already scheduled for each model in its own identity-keyed side map. This keeps per-model state apart from the model it describes. Entries only clear when the posted drain runs. The pending-drain state should live with the model, so each model carries its own status and the manager holds no extra bookkeeping map.

Right now postRunable checks an IdentityHashMap keyed by the model. If the model is present, it returns. Otherwise it inserts the model and posts a delayed Runnable, clamping a negative delay to zero. The Runnable removes the model from the map before it checks pendingToasts and possibly removes the drained model from the key map. The map is really just a per-object boolean, and it is keyed by identity so that a fresh model created for the same key is tracked separately. A field on ToastManagerListModel gives exactly that per-instance behaviour with no lookup or map to keep consistent. I considered keying by the model's string key, but that would wrongly merge a replaced model with its successor.

So I give ToastManagerListModel a package-private boolean, drainPending, and set and clear it at the same two points. The clear still happens before the empty check, so re-posting from inside the drain works as before. The sibling ToastManager and its model class get the same treatment. One edge case is a drained model that is dropped and later replaced: the new instance starts false. A test should confirm that two quick posts schedule a single drain, and that posting after the drain runs schedules again.